The lookup and save methods in the Characteristics catalog class, and the save method in Products, declare a local variable on one line and assign it on the next, or keep a local that only exists to hand a value to the next call. This makes short methods noisier than needed and harder to scan. Tidy these spots so each local is declared where its value is known, and drop throwaway locals. Query text, escaping of quotes, cursor handling and the id stored after saving must all behave exactly as they do now.

Right now the by-id lookup declares `String sql;` and then assigns the select string on the following line, and it does the same with `Cursor crs;` before calling `mDb.sqlQuery(sql)`. The guid lookup repeats this pattern for both locals. The lookup by good_id and name splits only `sql`, since its cursor is already initialised where it is declared. The save method puts the result of `mDb.saveCatalogItem(TABLE_NAME, getId(), cv)` into a `long id` just so it can call `setId(id)` next. Products has the same shape with a capitalised `RecID`. None of this is a bug. It is only extra lines and an odd name that make the methods read worse.

I'll merge each declaration with its first assignment and pass the save result straight into `setId`. The other choice is to keep the locals but give them clearer names. That still leaves a variable that is used once and adds nothing, so inlining is cleaner. The comments stay where they are: the one about doubling single quotes, the one about matching a name only within good_id, and the one about keeping the returned id. They still describe the code next to them.

Evaluation order has to stay the same. `getId()` is still read as an argument before `saveCatalogItem` runs, and `setId` still gets its return value afterwards. The query strings keep the same concatenation and the same `replace("'", "''")` escaping, so the SQL sent to the database does not change. The open and reopen checks before each query are untouched. This should need no new tests. Existing checks should still show that a first save assigns an id, that a second save reuses it, and that a guid or name containing an apostrophe is still found.